On the sellers list, the search field in the top bar loses its text after a rotation or other configuration change. The list then narrows by a query the user can no longer see. Typed searches should survive recreation so the field and the list stay consistent.

SellersActions keeps the search text in a plain `remember { mutableStateOf("") }`. Each keystroke updates it and forwards the text through the EventForwarder with kind 24, so SearchForSellers narrows the list. When the activity is recreated, the composition starts over and the field comes back empty. The filtering itself probably lives in state that outlives the activity, so the list can stay narrowed while the field shows nothing. Switching to `rememberSaveable` puts the string in the saved instance state and restores it on recreation. A String needs no custom Saver. I am not re-sending the search on restore, because the narrowing should already persist; that is worth checking.

The test should insert a second seller and type "55" through the SetText action. It should confirm the "777" seller disappears, then call `controller.recreate()` and set the content again. It should then assert that "554 (Administrator)" is still listed, that "777" is gone, and that the field's EditableText is still "55". Setting the content again needs a small `show()` helper pulled out of setup.